Location lookups in the rating screens and the geofencing and fresh-location code go through opaque wrappers in the `db` package, such as `fusedLocationClient` and `db.l_2`. These names make the code hard to read and maintain. Location access should use the standard Google Play Services location API directly, with behaviour unchanged.

In CreateOpenRatingActivity, the granted-permission branch calls `fusedLocationClient(this)` from `db`, reads `lastLocation`, and sets coordinates on the view model only when the location is non-null. The helper adds nothing that `LocationServices.getFusedLocationProviderClient(this)` doesn't already give. So I swap the import and the call and leave the null handling and the comment alone. A null fix should still submit the rating without coordinates.

The same indirection shows up in other places. The regular rating fragment chains the unclear `db.l_2.b(...).u().g(...).e(...)`, which should become `getLastLocation`, `addOnSuccessListener` and `addOnFailureListener`. The geofencing code imports `GeofencingClient`, `GeofencingRequest` and `LocationServices` from `db`. FreshLocationManager uses `r_2.e0` to pick the first result location, and `first()` does the same job. After that, any leftover `db` location wrappers probably have no callers and need a look before removal. A test should check that coordinates are set for a non-null location and stay unset for null.